The signatures tree still uses the old document type and the old column type. Everything around it is moving to the newer document and column APIs. The file list, the combo panels and the abstract table panel now work with Document2 and TableColumns.Column2, so the tree no longer fits with them. The tree also uses a placeholder as its third generic part instead of a real controller. Bring the signatures tree in line with the rest of the table components, so the project builds again and the tree's document listener receives the same document type the rest of the application passes around.

Right now SignaturesTreeComponent extends TableDataComponent with PlaceholderPanel as its third type argument and passes a new PlaceholderPanel to super. Its inner SignaturesTreePanel keeps a Consumer of documents.Document as the document listener. It builds its column list as List<TableColumns.Column> from SignatureColumns.AttributeValueColumn and AttributeTypeColumn. AbstractPanel's constructor now takes List<Column2>. TreePanel probably passes its columns up to it, so the old list type no longer compiles. Since other listeners now hand out Document2, a Consumer<Document> would not accept what callers give it.

I switch the listener field, getter and setter to Consumer<Document2> and import app.document2.Document2. The column list becomes List<TableColumns.Column2>. It is built from SignatureAttributeColumns' AttributeValueColumn and AttributeTypeColumn. I use that class because it provides the Column2-based attribute columns. Keeping SignatureColumns would mean porting it too, and I still need to check whether anything else uses it. The constructor still passes COLUMNS.get(0) and COLUMNS.get(1), so the order stays value first and type second. That matters for which column acts as the tree column. For the third type argument I use TableMvcController, matching the panel's own generic bound, and I pass a new TableMvcController() to super. TokenComboPanel already puts a controller in that slot, so I follow the same pattern.

Every caller of setDocumentListener needs a look to confirm it now supplies a Consumer<Document2>. Any code that reads the component's third part as a panel needs a look too. A test should build the component, check that the tree has exactly the two columns in that order, and check that a Document2 sent to the listener arrives unchanged.